The ad listing goes wrong after a refresh and sometimes while pages load. Ad sections from before a refresh stay around and can mix into the new list. The ad queue and index are touched from a background thread while other code uses them, which makes placement unreliable. The ad-loading chain can also stall partway, so later slots never fill and completion never fires. Refreshes should start clean, and every ad position should be processed.

The refresh branch posts an empty ad pair list and resets isZenveToAdded, but it never empties adSections. Sections from the old listing therefore survive into the fresh one. Clearing adSections right there lets a refresh start from an empty state. The fetch runs in viewModelScope.launch(Dispatchers.Default), and updateListing is called from that same background coroutine. The comment I'm rewriting says only that the fetch runs off the main thread and that every LiveData update from it and from updateListing uses postValue. Two threads share that state. I could make those structures thread-safe, but wrapping only the updateListing call in withContext(Dispatchers.Main) is smaller, and it keeps every user of the queue and index on one thread. updateListing already uses postValue, and that still works on main. The network call and mapping stay on Default. The comment needs updating to describe this split.

In loadGalvaTor, one branch handles a position and then returns. When its inner condition is false, nothing advances to position + 1, so the recursion stops early and onCompleteAds probably never runs. An else branch that recurses to the next position fixes this. Tests should check three things: a refresh leaves adSections empty before new data arrives, a skipped entry in galvaTorList still lets later entries load and triggers onCompleteAds, and updateListing runs on the main dispatcher.